The WeChat share buttons on the report screens are broken. The listeners call screenshot and share helpers that don't exist in a usable form, so the code doesn't build. Sharing should capture the current screen and send it to WeChat as an image, to a chat or to Moments.

Right now the timeline listener saves a screenshot to activity.imagePath and then passes that path to WeChatShare.shareWebpage with true as the flag. The session listener does the same with false. Other screens call WeChatShare.takeScreenshot. The path-based helper these calls expect is missing, and a screenshot file is really an image rather than a webpage. So I'm writing a WeChatShare class with captureScreen, saveBitmap and shareImage. shareImage builds a WXImageObject from the path, adds a scaled thumbnail, and picks WXSceneTimeline or WXSceneSession from the boolean.

Both listeners switch to shareImage, and they keep the same arguments so the true/false difference stays the only one between them. Their comments need updating to match. The places that call takeScreenshot move to captureScreen. There is one edge case: if saveBitmap fails, it only logs. decodeFile then returns null, so shareImage skips the thumbnail and still sends the request. A test should check that the timeline listener produces a timeline request, the session listener produces a session request, and both requests carry the saved image path.